Readers get their per-document or per-option theme from the theme manager through several differently named entry points, such as forDocument and getTheme. That inconsistency makes call sites harder to follow. We want one uniform lookup across the reader fragments and controllers, with reading and setting themes working as they do today.

In this fragment, two places ask the theme manager for a document's theme. applyThemeChange calls themeManager.forDocument(ReaderUtils.toReaderInfo(document)) to store the new theme. getCurrentTheme calls the same lookup to read it back. The order inside applyThemeChange matters: the theme is stored first, because updateThemeIcons and the other theme readers read it through getCurrentTheme. Elsewhere the manager is being moved to a single themeFor lookup, so forDocument probably stops existing and this file would no longer compile.

I'll rename both calls to themeFor and leave the surrounding logic alone, including the write-then-read order. I'll keep ReaderUtils.toReaderInfo here rather than switching to the toReaderInfo extension the EPUB controller uses. That keeps this step a pure rename. I still need to check that themeFor on a reader info returns something with getTheme and setTheme, and not a theme property as in the Kotlin callers. A test should confirm that after applyThemeChange, getCurrentTheme returns the theme just set.